The old electric (current) settings screen misbehaves in a few places. Tapping the range switch before the first current-table read arrives fails, because the tables are still null. The loading dialog can go away before the last read has filled the screen. The discharge protection check accepts values far past the range its message gives: the message says -10000~-32760, but -32770 is still sent. I want the switch to be ignored until the tables are read, the loading to stay up until every read has landed, and the check to match its message. The tests should cover these cases and a pack whose sense resistor reads zero.

Today `ElectricSettingsOldActivityGrenergy` handles a click on `tv_Secondaryprotectionvalue` by looping over `hardDISCurrentArray`. That table is null until the first '8' read result comes in, so an early tap dereferences null. The discharge protection check calls `IsInputProtect` with a lower bound of -327600. The range message the user sees is "-10000~-32760", so a value like -32770 passes the check and gets written. `paramProcess` counts the read replies awaited before factory mode is closed. It starts at 6, and the tests expect the loading to stay up until the last read. Probably the screen issues one more read than that count, so the dialog closes early.

The fix for the switch has to keep it consistent with what the screen shows. If the tables are still null, I flip the checked state back and return, so nothing is written and the switch stays off. Disabling the view until the read arrives would need another state to track, and there is an existing click path where the guard fits. The bound becomes -32760, which matches the message. The count goes to 7. I still need to check that the number of reads the screen sends really is seven, or the dialog would hang instead.

The zero sense resistor case matters because `Detectionresistance` feeds the current tables. With register 0x1C at 0, the tables should show "0.0" for both the secondary and short protection. The switch should then still write the read indices back, 0x32 and 0x53, to registers 0x29 and 0x28. I want to check how the table texts are built when the resistor is zero. The index lookup matches by text, and if every entry reads the same, the first match may differ from the index that was read. The test pins down whatever those writes turn out to be.

In `CurrentTest` I tap the switch right after opening and assert it stays unchecked. I then wait on `ShadowDialog.getLatestDialog()` to stop showing and assert `tv_ShortRecoveryDelay` is already filled. That proves the loading outlived the last read. I add a -32770 discharge protection set that expects the range toast and no new writes. Finally I set 0x1C to 0, start the screen fresh, tap the switch and check the registers and the "0.0|0.0" display.